The test session driver only ever looks at the activity's own window. When the app puts a dialog over it, such as the confirmation that appears after tapping "Log out" in Settings, steps that tap by text or id, read the screen's texts, or type into a field cannot see or reach the dialog. Screenshots also leave the dialog out. This blocks end-to-end tests of flows that go through a dialog, starting with logging out. Steps should act on whatever window is on top, and screenshots should show a shown dialog over the dimmed activity.

Right now every view lookup in AppSession starts from activity().getWindow().getDecorView(). That covers find, texts() through collect, the fallback EditText search in the focused-field lookup, and screenshot(). A dialog is a separate window with its own decor view, so none of its views are ever reached. In the log-out flow, the first tap on "Log out" opens the confirm dialog. The second tap on "Log out" is meant for the dialog's button, but it would search the activity again and either find nothing or hit the Settings button a second time.

I'll add one private helper that picks the window on top. Under Robolectric, ShadowDialog.getLatestDialog() gives the most recent dialog. If that dialog exists and isShowing(), the helper returns its decor view. Otherwise it returns the activity's. The isShowing() check matters because a dismissed dialog stays the "latest" one, and once it closes the steps must go back to the activity. find, texts and the EditText fallback all start from this helper, so tapping, reading and typing move to the dialog together. Only the latest dialog is considered, so stacked dialogs would resolve to the newest one. That seems fine for now. find still resolves ids through root.getResources() with the activity's package name. The dialog's decor view shares the app's resources, so that should still work.

For screenshot() I still draw the activity's decor view first and size the bitmap from it. When the top window differs from the activity's root, I fill it with a translucent black (0x99000000) to dim it. Then I translate by half the leftover width and height and draw the dialog's decor view. That centres it the way a default dialog sits. Gravity other than centred isn't handled. The dialog must already be laid out, which it should be once the looper has settled after it is shown.

The test that exercises this is the new log-out test in SettingsLogInTest. It taps "Log out", then taps "Log out" again for the dialog's confirm. It waits for "[bt_login] Log in" to come back in texts(). That proves taps reach the dialog and that texts() returns to the activity after the dialog is dismissed. It also checks that the stub server recorded a /v2/logout request.